Slider inputs currently have no readable value display. A slider that defines a display label should show that label in its own text style, and a slider without one should show nothing at all. While the user drags, the display should show the current value, or for a range slider both ends as "from - to". Each value should be scaled by the slider's display factor and put in its display format, falling back to a whole number. Without this, users cannot tell what they have picked.

This file already collects view helpers, such as scaling an image to a field's dimension and a logging extension. Nothing here yet connects a BaseSliderInput to the TextView that should show its value. The slider model probably carries a nullable displayLabel and a nullable displayLabelSettings with a factor and a format string. The bindLabel extension already knows how to apply a label's text properties together with defaults and a click listener. So the missing piece is the glue code, not new styling logic.

I will add extension functions on BaseSliderInput. The binding function hides the TextView when displayLabel is null. Otherwise it makes the view visible and calls bindLabel with DefaultTextProperties("#de000000", 14f, 4, 1), so an unstyled slider label gets consistent defaults. The visibility has to be set both ways because views get reused. A single private formatter does the scaling and formatting: it multiplies by factor (default 1.0), then applies format (default "%.0f") with Locale.getDefault(). The single-value updater and the range updater both call it, which keeps "from - to" formatted exactly like one value.

There are a few edge cases. A format string that does not match a floating-point argument will throw at String.format, so the callers' format values still need a look. Locale.getDefault changes the decimal separator. That suits users, but tests must fix the locale. The slider view code that calls these functions on value changes also still needs wiring. Tests should pin down the hidden view for a null label, the default "%.0f" rounding, factor scaling with a custom format, and the exact " - " separator for ranges.